On the search results list, once any page of results comes back empty, infinite scrolling stops for good. Running a new search with different criteria doesn't help: scrolling to the bottom never loads a second page again. Separately, when the language filter is left on its "------" placeholder entry, that placeholder goes into the search request as if it were a real language. Both should be fixed so that paging works for every new search and the unset language filter is ignored.

The fragment keeps an isMoreExists flag that starts as true. UpdateSearch.update() sets it to false when a page's content is null or empty, and the comment there says outright that nothing in the class sets it back to true. So once one search runs out of pages, every later search in the same fragment is stuck on its first page. The right place to re-arm it is where a fresh search result replaces the list: the code that parses stationsStr into a new ArrayList and assigns it to SearchResultFragment.this.stations. I'll set isMoreExists to true there, before the runnable that updates the list is posted. Resetting it inside loadMore would be wrong, because the flag exists to stop pointless requests within one search. Both comments about the flag need updating to say "until a new search".

In the URL builder, searchLangText can hold the "------" placeholder. That value gets URL-encoded and sent as a language filter, which probably matches nothing. I'll treat "------" the same as null, so no &language= parameter is added. Comparing with "------".equals(language) also works when the value is null. A test should exhaust the pages of one search, start a new search, and check that scrolling loads more results. It should also pick the placeholder language and check that the results aren't filtered to nothing.